In MineFragment, the WalletBinding field is named `binding5`. The name is unclear and does not match the usual convention. It should be renamed to `binding` so the fragment reads cleanly. The tests that reach into the fragment by field name must keep working after the rename.

MineFragment keeps its WalletBinding in a private field called `binding5`. Every view access goes through that name: the phone number text and its size, the balance and the two wallet labels, the avatar ImageView, and the swipeRefresh handling. Renaming it to `binding` inside the fragment is mechanical. The catch is the tests, which get at the binding by reflection. They call ParkPayApp.field or MonthlyApp.field on the fragment with the string "binding5", then read tvBalanceValue, tvRecord, tvGocz, rlMonthCard or a named entry from it. The compiler will not catch those string literals.

So in this payment test I change both lookups of "binding5" to "binding", and I do the same in WalletTest, AccountDriver and MyCardsTest. I should also search for any other "binding5" literal still left. Behaviour does not change. The existing assertions, such as the balance reaching "41.00" and the bill list opening, confirm that the reflective lookups still resolve.